Menu has three fields whose names mislead anyone reading the screen code. The field that screens set to 3 to back out of a menu, and that decides which phase the menu draws, is called `pendingKey`, but it holds no key. It is the menu's phase. The sprite that plays as a menu opens is called `spriteRight`, and the comment on it speaks of a right arrow, but it is the title panel. The third argument to `Menu.open` is stored as `lockedScoreIndex`, though it names the title. Rename all three so the names say what they hold. Behaviour must not change.

Today `Menu.update` switches on `pendingKey`. In state 0 it draws the background, animates `spriteRight` at `Layout.centerX` and `Layout.regions[0][3]`, and draws the title. When the sprite reports `finished`, it moves to state 1. The doc comment says state 2 returns true on every call while the value stays 2, and that state 3 sets `exitPending`. `Menu.open` resets `pendingKey` to 0 and starts the sprite at frame 0. Most screen handlers in the canvas class, and several in GameScreen, write `Menu.pendingKey = 3` when the right soft key, 262144, is pressed. That is the request to leave the menu.

None of this involves a key. The value is a small state machine, entered at 0 and exited through 3. Calling it `pendingKey` suggests it buffers input, so readers look for key handling that doesn't exist. The same goes for `spriteRight`. It is built in the canvas from `images[24]` with `SpriteTable.uiRects`, `uiFrames` and `glyphFrames`. It is drawn centred just before the title and gates the move from state 0. So it is the title panel that unfolds on entry, not an arrow, and the Spanish comment about a right arrow is wrong too. `lockedScoreIndex` is just the third argument of `open`, which I read as the index of the menu's title text. I should confirm that where it is read before I commit to `titleIndex`.

I'll rename the fields to `menuState`, `titleSprite` and `titleIndex`, and rename the parameter of `open` to match. I could wrap the state in named constants or accessor methods, but that would touch every screen's back-out logic and change the form of the code, not just its vocabulary. A pure rename keeps every numeric value and every comparison the same. I will also rewrite the comment above the sprite draw to describe the title panel unfolding on entry, and update the doc comment on `update` to use the new names.

This needs to be complete. The fields are public statics, and references are scattered across the canvas class, GameScreen and the test helpers. These include the sprite construction in the canvas, the many `isPressed(262144)` blocks (including the two that also check `previousScreen` against 1 or 2), the three GameScreen blocks, and the wait loops in the test code. The compiler will catch any reference I miss, so a clean build is the main check. Reflection-based access is unlikely in this code. Note that the parameter of `open` shares its name with the field, so the assignment has to stay qualified as `Menu.titleIndex`.

I must not change the order in `open` or in state 0. `menuState` still resets to 0 before `exitPending` is cleared, and the sprite still starts with `(0, 0, 1)`.

On tests, the existing ones already pin down the behaviour I care about. The enter helper in MenuTest loops frames until the state equals 1. `Phone.select` does the same for up to 100 frames, then moves the selection. Both just switch to the new name. If they still reach state 1 and select items afterward, the rename has kept the entry animation and its transition intact. It would also help to have a check that pressing the right soft key on a screen reached via a different `previousScreen` leads to `exitPending`, because that guards the path through state 3.